The card rendering methods in the user charm card take float parameters whose names no longer say what the values are. The first value is named like an x position but is really the frame time step that drives the image fade-in and the label rendering. The last is named like a general alpha but is really the confirm-fade factor that tints the buttons, the dark backing panes and the label fade. Anyone reading or extending these overrides is likely to pass the wrong value. Give the parameters accurate names, consistent with the base card and the other card types, without changing what appears on screen.

In CardBase the render, renderButtons, renderNoBg and renderText methods take three floats after the batch. Today they are named alpha, zoom and zone. The first goes to fadeInImage as the time step and on to titleLabel.render. The third tints the front-side buttons and sets flipLabelAlpha. In UserCharmCard the overrides call the same slots renderX, renderY and renderAlpha. So renderX is really the time step: it is forwarded to super and to charmCountLabel.render. renderAlpha is really the confirm fade: it sets the 0.4 black pane behind charmCountLabel and titleLabel. Neither name matches the value it carries, and neither matches the base class.

I'm renaming the slots to delta, alpha and confirmFade, in that order, in the base class and in every card subclass, UserItemCard and CharmItemCard included. The comment in CardBase that explains "alpha" being used as a time step becomes plain once the parameter is called delta. I could reorder the parameters or bundle them into an object. Either would break every caller, and a wrong reorder would swap values without the compiler noticing. Renaming in place keeps each position and each caller's meaning unchanged, so the change is behaviour-neutral.

The risk is a mismatched rename inside a method body, for example writing alpha where confirmFade belongs. So I'll check that each use maps to the right slot: the pane tint uses confirmFade * 0.4f, label renders get delta, and super calls pass all three through in order. In this file the middle slot appears only to be passed along. Any other subclasses or callers still need a look for the same naming. A check should confirm output is unchanged: the image fade advances by delta, the pane alpha equals 0.4 × confirmFade, and the title label's alpha still follows widthAlpha × confirmFade.